Editing a saved UDP/TCP network command breaks when its address contains colons, as IPv6 addresses do: the IP and port fields come out wrong. Also, the screen closes right after the confirmation dialog appears, so the user can't answer it. Both should work.

In setDataInUI the fragment takes getCode2() from the current network function. That value probably holds the address and port joined by a colon. It splits the string on every colon and puts data[0] in the IP field and data[1] in the port field. For an IPv6 address such as "fe80::1:8080", that cuts the address into pieces, so both fields get the wrong text. The port is always after the last colon, so I split only on that one, using a lookahead for a colon with no further colons after it. This keeps split and the existing data[0]/data[1] use, instead of adding lastIndexOf and substring logic. IPv4 and hostname entries with a single colon split the same way as before.

In the dialog method, finish() runs straight after builder.display(). It does not wait for the user, so the screen probably goes away before the dialog's listeners can fire. I drop that call and let the listeners decide what happens next. Tests should check that an IPv6 code2 fills the IP and port fields correctly, that IPv4 entries are unchanged, and that the dialog stays on screen until the user responds.